Every time the Shoutcast station list (and other browse and search screens) loads, the app creates a single-thread executor and never releases it. Its worker thread can stay alive after the work is done. Repeated visits or searches can then pile up idle threads and waste resources. Each of these background loaders should release its thread once its one task has run.

In ShoutcastFragment, the code builds a fresh executor with Executors.newSingleThreadExecutor(), hands it one TaskDispatcher with a main-looper Handler, and then drops the reference. I don't rely on the executor ever being cleaned up from an unreachable reference. Each load probably leaves a worker thread behind, and the same pattern appears in IptvBrowseFragment, ShoutcastBrowseFragment and both query paths of SearchFragment. The fix is to type the local as ExecutorService and call shutdown() right after execute(). This is an orderly shutdown, so the already-submitted task still runs and its results still reach the UI through the handler. Only new submissions are refused, and nothing submits again.

I considered a shared executor per fragment, but that needs lifecycle handling. Keeping the per-call executor and shutting it down is the smallest change. A test should confirm that the station list still loads and that the executor reports isShutdown after the call.